Several activities are cluttered with casts the compiler does not need. The clearest case is every call to ShareManager.getInstance, which wraps `this` in an explicit `(Context)` cast even though an Activity already is a Context. That leaves an unused import in some files and draws "redundant cast" warnings. I want these casts and the imports that only they use gone, so the share code reads plainly and real warnings stand out. Behaviour must not change in any way: WeChat, Weibo and QQ sharing has to work exactly as it does now.

In WeiboActivity every ShareManager call goes through `ShareManager.getInstance((Context) this)`. That covers initWeibo in onCreate, the weiboShareApi null check and handleWeiboResponse on a recreated activity, the three share branches for shareType 1 to 3, handleSsoResult and onExtraActivityResult in onActivityResult, and handleWeiboResponse in onNewIntent. WeiboActivity extends Activity, which is a Context, so the upcast does nothing. The `android.content.Context` import appears to exist only for these casts.

The sensible fix is to drop the cast and pass `this` directly. One thing needs a check first: whether getInstance is overloaded, for example with a separate Activity version. If it were, removing the cast would switch which overload gets picked, and the cast would be doing real work. I need to confirm there is a single `getInstance(Context)` before touching anything. The same applies to the other activities that do `getInstance((Context) this)` before setActivity and shareToQQ. Once the casts are gone I remove the Context import, but only in files that have no other use of Context. StarFindActivity's import seems to remain needed, so I leave it alone.

While I'm at it I also remove a few similar redundant downcasts elsewhere. One is `(WebView)` on PullToRefreshWebView.getRefreshableView(). Another is `(MomentBean)` on MomentsCacheStroe.getCacheAt(). Both are valid only if those methods are already typed to return WebView and MomentBean. If either returns a broader type, removing its cast breaks compilation, so I verify the signatures first.

Nothing here changes runtime behaviour, so there is no real edge case beyond overload resolution. The shareType branches and their finish() calls stay exactly as they are. A test should confirm that the project compiles with no unused-import or redundant-cast warnings in these files. A quick manual run should check that each share type opens from WeiboActivity, that the Weibo callback in onNewIntent still reaches handleWeiboResponse, and that QQ sharing still works from the recommendation and star-find screens.